The festival calendar is pinned to fixed years. The year picker defaults to 2028 and the January list shows Saraswati Puja on 31-01-2028. Once the calendar moves past those years, the screen goes stale and the test stops making sense. The picker should offer the current year and the two years after it, in order, with the last of the three preselected. January of that year should list Saraswati Puja with that year's date.

Today the festival screen's year spinner, searchTag, comes up with "2028" selected. After tapping JAN, the list shows Saraswati Puja dated 31-01-2028. Both values are fixed in the app data and in this test, so the picker does not follow the real calendar. I want the spinner built from Calendar.getInstance().get(Calendar.YEAR): this year, next year and the year after, which makes three entries with the last one selected. The festival data for that last year must give Saraswati Puja as 23 January. The supporting data and the spinner code live in other files and still need a look. The existing path from the list into EventListFragment or EventListForNextYearFragment should keep working.

I prefer computing the years in the test from the same Calendar source rather than swapping one hard-coded year for another, because that only postpones the breakage. The test should pin the count at exactly three, the order of the first two positions, and the default selection as the third. It should also check that the January row carries "23-01-" plus that year. One edge case is a run that straddles midnight on New Year's Eve, where the test and the app could read different years. That is unlikely, and I accept the risk. The last year in the range also needs its January data present, or the wait for "Saraswati Puja" will time out.